The nickname round trip between CompleteInfoActivity and the nickname editor relies on the bare numbers 10086 and 10010, which the caller and the editor must keep in sync by hand. The codes should have one shared definition, so that a change on one side cannot silently stop the nickname from coming back.

Right now CompleteInfoActivity starts CompleteInfoEventActivity with request code 10086. In onActivityResult it sets completeinfoNicknameText from the "nickname" extra only when requestCode is 10086 and resultCode is 10010. The editor probably returns 10010 as its own literal, so the pairing holds only by convention. If either number drifts, the nickname update is dropped with no error.

I'll point both the startActivityForResult call and the onActivityResult check at constants on CompleteInfoEventActivity, REQUESTCODE and REPONSECODE. The misspelled REPONSECODE is the name the editor uses, so I keep it. I'm putting them on the editor rather than in this activity because the editor owns the contract and needs the result code when it calls setResult. I still need to confirm that those constants hold 10086 and 10010 and that the editor's setResult uses REPONSECODE and not a literal. Behaviour should stay the same: the nickname is updated only for that request and result pair. A test should pin down that a matching result sets the text and that any other code leaves it unchanged.